The ad view cache uses each StrategyAdView's canHandle() value as the view's code id when recycling views, looking up cached views and recycling the last shown view. The name reads like a yes/no capability check, not an identifier, so callers misread what is being compared and matched. The cache should key and match views on a clearly named identity accessor, with the same behaviour as today, so the code says what it means.

Right now AdViewCacheManager treats StrategyAdView.canHandle() as a string identity in three places. recycleAdView passes it to recycleByCodeId. takeCachedAdView compares lCodeId against it for each cached view, and its doc says it matches on that value rather than the outer codeId key. The recycle-by-id path recycles the last shown view only when lCodeId equals it and the view is not already recycled. All of this is string matching. The name suggests a predicate, and that makes the matching rules look wrong when they are not. Probably the simplest fix is to use getUniqueId(), which returns the same id, and switch every call site here to it, comments included, so the documented rule "match on each view's id, not the outer key" stays accurate.

I am not changing any logic. The EMPTY short-circuit, the TextUtils.isEmpty guard, first-match-and-break in takeCachedAdView and the isRecycled check all stay as they are. Other files need to change with this: StrategyAdView has to expose getUniqueId(), and its subclasses and any other callers of canHandle() need to be updated or checked. A test should confirm that takeCachedAdView returns a view whose getUniqueId() equals the requested id, returns EMPTY for an empty id or when nothing matches, and that recycling by id recycles only the matching last shown view.